On the company selection screen, when the network request for the company list fails, for the initial search or when loading more, the user gets no feedback and the list is left in an odd state. A later page load can even break because the page counter has already moved on. The screen should show a "network connection failed" message on failure and keep paging consistent, so the user can retry.

Both background threads in ChoseCompany, the first-page search and the load-more request, catch ClientProtocolException and IOException but only print the stack trace. handler2 is never told about the failure, so the UI is stuck with no message. The load-more path has already incremented `type`, which looks like the page index, before the request. So a failed fetch skips a page on the next attempt. `list` is also only declared and never initialised, so code that touches it before a successful response could probably hit a null.

I'll make each catch block send a message to handler2: 1 for the initial request and 3 for load-more. Those cases show a toast through HttpUtil.showToast with "网络连接失败". Case 3 also decrements `type` to undo the advance. Routing through handler2 and not toasting inline matters because the catches run off the UI thread. I'll initialise `list` to an empty ArrayList. Case 0 needs a break of its own too, since its existing break will end up closing case 3, or it would fall through into the new case. A test should simulate an IOException on each path and check that the toast appears. It should also check that `type` returns to its prior value after a failed load-more.